The activity passes a placeholder string, "YOUR_TENJIN_API_KEY", to TenjinSDK, so attribution tracking cannot connect with a real key. The key should come from the project's shared key configuration. The login-starting method is named `set`, which says nothing about what it does; it should get a name that does.

In `onResume`, ReactNativeActivity calls `TenjinSDK.getInstance(this, "YOUR_TENJIN_API_KEY")` and then `connect()`. That literal is a placeholder, so the SDK is initialised with a key that is not real. The project has a `KeyConfig` object in `com.drasavio.x.android.util`. I'll import it and pass `KeyConfig.tenjin`, probably an existing entry there; I still need to check that it exists and how it gets its value. Keeping keys in one place means no one has to edit the activity per environment. The rest of `onResume`, including the inset handling, stays as it is.

The public method `set()` only calls `loginController.goLogin()`. Its name is meaningless, so I'll rename it to `goLogin()` to match what it delegates to. Because the method is public and the class is open, callers and subclasses may use the old name. I need to search for them, including any React bridge code, and update them, or the build will break. A test should confirm that `goLogin()` still reaches `LoginController.goLogin()`.